The size-picker screens (hip, collar, bra, sleeve and others) rely on view IDs whose names no longer say what the views do. The text that holds the chosen size is called "empty", the tappable back area is called a header, the size list has a generic item-list name, and the prompt text is treated as a subtitle. This misleads anyone reading or editing these screens. I want these IDs to have clear, purpose-based names, with every picker kept in step. Behaviour must stay the same: the back tap returns the same extras and result codes, and the list still scrolls to the previous selection.

HipActivity reaches its views through a view-binding object. It puts the prompt in subtitleText. It hangs the back handler on headerLayout. That handler reads the current choice out of emptyText and returns it as "heightval", together with "height_selectedid" and "height_selectedpos". itemList gets the GridLayoutManager, the adapter, the animator and the scrollToPosition(selectedPos) call. readIntent and restoreSelection also write the size into emptyText. The names are the problem. emptyText is not empty: it holds the selected size that goes back to the caller. headerLayout is really the back area.

I'm renaming the IDs in the layout rather than adding comments or aliases in each activity. View binding creates its fields from those IDs, so renaming them is the only way to get fields that say what the views are: bodyTitleText, backLayout, selectedText and sizeList. After the rename, every binding reference has to move to the new names. HipActivity, CollarActivity, BraActivity and SleeveActivity all use the same four names, so they probably share this layout or use copies with the same IDs. They must change together, or the build breaks. I still need to look for other pickers or layouts that declare these IDs, and for anything that finds them through R.id instead of the binding.

Nothing else should change. The extra keys, the result code each picker sets, the null-tolerant setText in readIntent, and the rule that restoreSelection only affects highlighting when it runs before parseSizes all stay as they are. A test should open the hip picker with "heightsize" and "heightid" extras and check three things. The selected text shows that size. The body title shows select_hip_size. Tapping the back area finishes with the expected result code and a "heightval" equal to the displayed selection. A second case with no "heightsize" extra should check that the selected text is empty and nothing crashes.